The settings sheet's composables are all reached through calls on one catch-all holder whose single-letter method names (p, j, a and so on) say nothing about what they render. Anyone reading or changing the settings, places or bubble-level UI has to guess which call draws what. The call sites should instead use descriptive, feature-grouped names so the UI code can be followed and maintained.

DispatchLambda switches on a kind. Case 1 recomposes the composable that takes a MutableState. Case 3 has a branch for a Function3 card body. The default branch, for any kind above 3, treats the target as a List. Each branch calls a one-letter method on android.support.v4.media.session.b_2, forwarding the composer and updateChangedFlags(changedFlags | 1). The names are unclear, and the same holder serves many unrelated screens. That is the whole problem.

I am giving those functions descriptive names grouped by feature: BusyButtonContent, SettingsSection.SettingsSectionCard and InfoItemList.InfoItemList. The casts, the flag arithmetic and the branch structure stay exactly as they are. This is a rename, not a rewrite of the dispatch.

Every other caller has to move in step:
- ComposableInvoker
- ItemListCard
- SettingsSectionCardContent
- PreviewDispatcher and BubbleScaffold, where SettingsSections takes the composer first, so the argument order flips at those calls
- the doc comment that still names b_2.n

A test should pin down that each kind still recomposes the same content with the same changed flags.